When an event is posted for later listeners and a new subscriber then registers in the same process as the hub, subscribers already on that side get the event a second time. Each subscriber should receive the waiting event exactly once, and the new one should still get it.

Today `register(bizName, eventArray)` collects the waiting events matching the new subscriber. It then hands them to `serviceOf(bizName)`, the receiving end for the whole side. That end probably posts through `EventBusUtil` onto the default bus. So every subscriber already on that bus, like a host listener that saw the event when it was posted, gets it again. The fault is the target: a waiting event is meant for the newcomer only. I'll add an overload that takes an optional `IEventBusService` listener end and delivers to it when given. The old signature passes null, so callers outside the hub's process keep going through `serviceOf`.

On the in-process side, `PluginEventBusIPC.register` will build a private `EventBus` holding just this subscriber. It will pass a `PluginEventBusImpl` that posts onto that bus, which needs an `EventBusUtil.post` overload taking a bus. I leave the private bus for the collector rather than unregistering it, because a delivery queued for another thread may still need it. A test should register a host subscriber, post for later registration, register a plugin subscriber, and check each sees exactly one delivery, with the plugin holding the right text.